Test helpers and fixtures use unclear or misleading names: the plugin fixture and its spell, log appender, temp dirs and files carry an opaque "o5" label, and the fire-lighting helper names its position argument after a block. Rename these to plain, descriptive test names.

In this test class, lightFire takes a BlockPos called wood. It places a block below that position and a common.log at it. It then has the player hold flint and steel, uses it on the position, and returns the TileEntityFire found there. The name wood reads as if the argument were the log block or an item, when it is the place where the fire is lit. Renaming it to pos makes the helper's signature say what it takes. Every use inside the body changes with it, and the behaviour stays the same.

This is part of a wider naming cleanup. The plugin fixture object and its strings move from the "o5" label to "test", and its callers update their imports and file names. Here the change is local to one parameter, so no callers need edits. It needs no new test, and the existing processing tests should pass unchanged.